The language checks that choose between simplified Chinese, traditional Chinese and English tip content still come from the device utilities. The language-selection helpers now belong with the language utilities. The analysis helper should use that home and keep picking the same content variant for each language setting.

In AnalysisHelper, when a non-null bean arrives and a callback is set, the text comes from `DeviceUtils.isSimplifiedChineseSelected()` and `DeviceUtils.isTraditionalChineseSelected()`. Simplified gives `bean.content`, traditional gives `bean.contentTc`, and anything else falls back to `bean.contentEn`. The need is to move language checks into `LanguageUtils`, which MarketAnalysisFragmentNew is also switching to. I am not adding a local wrapper or keeping a forwarding call in DeviceUtils. I point straight at `LanguageUtils`, swap the import, and keep the same method names, so the if/else-if/else chain and its order stay the same.

I still need to confirm that `LanguageUtils` exposes these exact methods. I also need to check that nothing else here used the `DeviceUtils` import. A test should pin that each language setting returns content, contentTc or contentEn, with English and any other setting falling to contentEn.